The version-update dialog, along with other dialogs and view holders, still calls `getPrimaryColor()` on the data manager. The app should read the primary colour the same way everywhere, through Kotlin property access. The dialog's title and Update button must keep their primary-colour tint.

In `setView`, `DialogVersionCustom` tints `tvTitle` and `tvUpdate` by calling `mDataManager.getPrimaryColor()`. `tvNothanks` uses `ResourceIds.color.gray`. The data manager probably exposes the colour as a Kotlin property now, so the explicit getter call is out of step and may not resolve. I'll switch both calls to `mDataManager.primaryColor` rather than add a getter wrapper, which would only duplicate the accessor. The value should be the same colour string: another call site passes it to `Color.parseColor`. So the tinting should not change.

The same swap is needed at every other call site, including the other dialogs, `ReplyAdapter`, `SessionAdapter` and several form view holders. While in `ExchangeRateFieldViewHolder`, I'll also correct its unclear supertype `RecyclerView.F_2` to `RecyclerView.ViewHolder`. Other call sites in the project still need a search. A test should confirm that the dialog's title and Update button render in the primary colour for both dialog types.